The reply list screen uses its own dedicated adapter, while the user info screen has an adapter that already renders thread rows. That duplicates rendering logic. The reply list should show its entries the same way the user info list does, so there is one adapter to maintain.

Right now ReplyListActivity builds a ReplyListAdapter and hands it to its LoadMoreListView. UserInfoAdapter already exists in the user controller package and is a BaseAdapter over a List of items, so I want ReplyListActivity to use it instead. The obstacle is that UserInfoAdapter's constructor and its field are typed as UserInfoActivity, so passing a ReplyListActivity won't compile. I'll widen both to android.content.Context rather than writing a shared base activity. A Context is probably all the adapter needs, for inflating views and loading resources.

Before I widen the type, I need to check whether UserInfoAdapter calls anything specific to UserInfoActivity. Any such call has to be removed or rewritten against Context. The same applies to whatever ReplyListActivity and its listeners do with adapter, such as setting items or calling notifyDataSetChanged. They must now go through UserInfoAdapter, and any ReplyListAdapter-only methods they use need a look. ReplyItemClickListener's assumptions about the item type also need checking. A test should confirm that the reply list still shows and refreshes its items, and that item clicks still resolve to the right entry.